The boolean on UploadValue is called `context`, which says nothing about what it does. It actually controls whether the server answers with only the changed parts. Other requests, such as DeleteTableRowsRequest, already call this flag `responseOnlyChanges`. UploadValue should use that name too, so readers of value-update calls can see what is being asked of the server.

Today updateValueForControlSuspend builds an UploadValue with the named argument `context`. It is true unless the controlContext is EURO_TABLE_EDIT or EURO_TABLE_EDIT_DIRECT_INPUT. The euro-table and table-view update paths pass `context = true`. The name reads like a reference to ControlContext, which makes the control path especially confusing because the flag is derived from controlContext. Renaming the UploadValue property to responseOnlyChanges matches DeleteTableRowsRequest. Every call site uses the argument by name, so each one has to switch to the new name or it will not compile. I keep the boolean expression exactly as it is, so behaviour does not change.

I still need to check how UploadValue is serialized. If the wire key comes from the property name, renaming it could change what the server receives. I might need an explicit serialized name, or I need to confirm that the server expects the new key. The comment above the call mentions "context" and should probably be reworded. A test should pin down two things: the flag is false for the two euro-table edit contexts and true for every other context, and the request body sent for a value update looks the same as before.